Asking a question while the server is out of reach gives the user no clear outcome. The ask form should end with the app's existing "ask failed" alert, the same way a login failure is reported, so people know the question was not posted. The ask test suite should cover this case. The current happy-path test is also too weak. It stops waiting as soon as the question's text appears anywhere, and the form's own fields already hold that text, so the test can pass before the feed shows the new question.

Right now the ask test submits with a click on cardview_add. It then waits until "Why is the sky blue?" appears among the activity's texts and checks that "Just wondering" is there too. Those strings are what I typed into the form. That wait can end while the form is still on screen, before the post ever reaches the feed. The test then picks up recycler_post and taps its first child's label_note, which is fragile. I want the wait to require that recycler_post exists and that the texts contain "Just wondering". I will use AppHost.until with a Callable, since untilText has no way to add the condition about the feed.

For the failure path, I open Ask as a fresh user, fill in input_title and put the host in its unreachable mode just before submitting. Then I wait for an alert whose message is the string resource ask_text_failed_message. I read that message from resources rather than hard-coding it, so a change in wording won't break the test. LoginTest already has an untilAlert helper, and I plan to reuse it rather than duplicate the dialog polling here. The same reuse probably applies in the other suites that gain failure tests.

On the app side, the ask request's failure callback probably still needs a look. It has to show that alert and not swallow the error or leave the progress state running. The home feed and the answer screen get the same treatment. Their tests pin down that loading ends and the right failure alert appears.